On the article page, tapping the collect (bookmark) button flips the flag and icon before the request is sent, and they stay flipped whatever the server answers. If the server refuses (for example, the article has been taken down while someone is reading it), the user may see "收藏失败" but the icon still says collected. A network error shows nothing at all. The button should go back to its real state and show "收藏失败" whenever collecting or uncollecting does not succeed. The tests should also cover collecting on the video page.

In Activity_page, setCollect flips isCollect and the icon up front, then sends the add or delete request. The response handler only checks that a numeric code can be read from the JSON. It never compares that code, so a refusal counts as success. An unreadable or empty result gives a toast but leaves the flipped state. onMyError only logs. The UI can therefore claim the article is collected when the server disagrees.

I keep the optimistic flip because it makes the button feel immediate. Waiting for the response before flipping would mean reworking the flow. Instead, any failure goes through one small routine: it shows "收藏失败", inverts isCollect back, and sets the icon from the restored flag. That routine covers a code other than 200, a JSON exception, an empty result and a Volley error. The existing comment on setCollect needs updating to say failures flip the state back.

In NewsTest I pin this down on article 22. I uncollect it first and wait until it is no longer collected. Then I set the article's "Id" to -22 while holding the news() lock, so the server probably no longer finds it and refuses. A click must then produce the "收藏失败" toast and leave the icon on R.drawable.collect. A finally block restores the Id to 22, so later checks and tests are not polluted. One more click must then collect it again. For the video page I wait until the collect layout is enabled, then toggle twice. Each time I check both collected(6, "1") and the icon resource. The video activity's collect code probably needs a look to confirm it behaves the same.